The preferences helper and the video-chat manager expose accessors with an unexplained "2" suffix, such as getString2, getBoolean2, getNickname2 and getAvatar2. This makes call sites confusing. Callers across the app, including VersionManager, should use the plain names, with reads behaving exactly as before.

In VersionManager, isFirstOpen reads the "first_open" flag through PrefsHelper.getBoolean2 with a default of true and a trailing false. getVersionInfo reads the cached "version_res" JSON through PrefsHelper.getString2 before parsing it into CheckVersionRes. The suffixed names carry no meaning a reader can work out, and the same pattern repeats across many classes. So I'm switching to the unsuffixed getBoolean and getString with identical arguments. I'm keeping the same table SP, the same key, the same default and the same final flag, so what gets read should not change.

This only holds if PrefsHelper's unsuffixed methods take the same parameter list and behave the same as the suffixed ones. I still need to confirm that, including what the last boolean means. Every other caller has to move in the same step: RemarkManager, MainActivity, HomeFragment, GameCenterActivity and others, plus VideoChatManager's getVideoChatId, getNickname and getAvatar. A test should check that isFirstOpen returns true on an empty store and returns the stored value after setFirstOpen. It should also check that getVersionInfo returns a non-null config whether or not JSON is stored.